The layout lambda that places and draws AndroidView holders still refers to the layout node and its owner through opaque types, `k1.d0_2` and `g1_2`. Nearby code (the view measure policy, the dispatch lambdas, the node helpers and the tests) already talks about layout nodes and owners by readable names. This file should use those same names, so that callers and readers see one consistent vocabulary.

LayoutLambda keeps a `node` field typed as `k1.d0_2`, and both constructors take that type. In the drawBehind branch it reads `this.node.G` into a `g1_2` and checks whether that owner is an AndroidComposeView before drawing. ViewMeasurePolicy builds this lambda with kind 0 and now casts its argument to `LayoutNode`. The dispatch lambda's owner registration works on `Owner` and `LayoutNode`. So the opaque `k1` imports here no longer match what callers pass. I'll swap the imports for `layout.LayoutNode` and `layout.Owner` and retype the field, both constructor parameters and the local owner variable.

I'm only renaming types, not changing behaviour. The kind selection, the callback wiring and the instanceof check on the owner all stay as they are. One thing still needs a look: the `G` field on `LayoutNode` must still be the owner and still have type `Owner`, or the assignment won't compile. A test should check that the drawBehind path draws only when the node's owner is an AndroidComposeView and otherwise draws nothing. It should also check that kind 0 placement still goes through with the holder and node.